The adapters that load thumbnails with Glide are cluttered with explicit boxing, such as Integer.valueOf around drawable resource IDs and Long.valueOf around the target-frame value, plus redundant casts. This makes the loading code harder to read. The code should be idiomatic, with displayed images unchanged.

In VideoListAdapter, when a video has an empty image string, the code builds a RequestOptions that sets VideoDecoder.TARGET_FRAME to Long.valueOf(1000000L), which is one second in microseconds. These options are never applied. The Glide thumbnail request wraps R.drawable.ic_loading_gif in Integer.valueOf. Both wrappers are unnecessary because autoboxing resolves the int to load(Integer) and the long to the generic Long option. Dropping them doesn't change which overload is picked, so the request should behave exactly as before. The unused requestOptions stays as it is, since I'm only tidying this code, not changing what it does.

The same Integer.valueOf pattern appears in CreationAdapter, InstaSaverAdapter, PhotoAdapter, WhatsappImageAdapter, WhatsappVideoAdapter and the two saved-media adapters, so I'll clean them together. In the saved adapters I'll also inline the separate options local, and I'll drop the redundant findViewById casts. Other files probably need the same look. A test only needs to confirm that the cover images still load with the same placeholder and loading thumbnail.